The message dialog helpers in BaseActivity, and similar dialog and fragment calls in other activities and tests, talk to the support fragment manager through short, unclear names such as f() and a(...). That makes the code hard to read and ties it to names that don't match the support library's public API. The dialogs should be shown, and fragments looked up, through the standard, readable support-library methods. Behaviour stays the same: the same dialogs appear under the same fragment tags.

Every showMessageDialog overload in BaseActivity builds a MessageDialogFragment, sometimes attaching a callback via setListener, and then calls a(f(), "message_dialog"). In context f() is plainly the activity's support fragment manager, and a(...) is the dialog's show call that takes a manager and a tag. The names are unclear and don't match the ActionBarActivity and DialogFragment API the class builds on. I'll replace them with getSupportFragmentManager() and show(manager, tag). Each overload keeps the "message_dialog" tag, which the comment says all message dialogs share, so anything that finds them by tag still works.

I could add a private helper in BaseActivity that wraps the show call. But the same pattern shows up outside this class: VisitActivity shows its cancel dialog under "cancel_visit_dialog", BaseActivity2 looks up the navigation drawer fragment by id, and a test reaches the map fragment. A helper local to BaseActivity wouldn't cover those, so calling the standard methods directly everywhere is clearer. In BaseActivity2, f().a(id) becomes findFragmentById, and it still runs after setContentView as its comment requires. In the test, the (h) cast and .b() on the map fragment stay as they are. Those names are unclear too, but I won't touch them in this pass. Other files probably use f() as well, so I need to search the project for remaining callers.

Nothing here should change behaviour, so there are no new edge cases. A test should check that each overload, with and without a callback, leaves a dialog in the support fragment manager under the "message_dialog" tag. It should also check that the callback set via setListener is kept on the dialog that is shown.